The dialog base class is generic in its binding type, but subclasses still get the binding back as a plain Object and have to cast it themselves. The activity-result callback also wraps the framework's result in a home-grown result object before handing it to the hooks. The binding field should carry the declared type, and the hooks should receive the framework's own ActivityResult. The class should also offer a shared "no id" constant of 0 for subclasses.

Right now `BaseBindingDialogFragment<T>` declares `binding` as `Object` even though the class is parameterized by `T`. Every subclass has to downcast, which defeats the point of the generic. `onCreateView` tries `createBinding`, then another fallback, then `additionalConfig`, and stores whichever non-null result comes back. I'll retype the field as `T` and cast once at the point of assignment, suppressing the unchecked warning there. A runtime check isn't possible because of erasure. The cost is that a subclass returning the wrong type fails later, at first use, not at the cast. If every fallback returns null, `binding` stays null as before, and the view comes from `BindingFragment.rootOf(made)` in the same way.

In the activity launcher callback, the code builds a new `ActivityResult` from the result code and data. Since the callback already receives `androidx.activity.result.ActivityResult`, I'll import that type and pass `result` straight to `onFragmentResult`, `onPermissionCheck` and `onSavedState`. Those hook signatures, and every override in subclasses, probably declare the old local result type, so they need to move to the androidx type. The old wrapper class can likely go if nothing else uses it. `handleActivityResult` keeps receiving an `ActivityResultEvent`. I'm also adding a public `NO_ID = 0` constant for subclasses. A test should check that a subclass reads `binding` as its own type without a cast, and that all three hooks get the same result code and data the launcher delivered.